The print and settings tests reach the drawer menu by its visible label, so they depend on the Chinese display text. They also cannot reopen the Settings page when it is already showing. Several journeys have no coverage yet. Nothing checks that the order start number saves and shows padded, or that a menu refresh fetches the menus. Nothing checks that accepting a waiting order prints its take-order bill, that the settle-accounts page prints the figures it shows, or that the test invoice prints. Nothing checks that the drawer menu opens the cash drawer through the MCU and keeps the chosen drawer power.

Today `drawer` waits until some view in the board's decor view shows the given text, then taps it. `openSetting` calls it with the literal label "設定" and waits for `page(board)` to be a `SettingFragment` with a view. This has two weaknesses. Any change to the label text or the locale breaks navigation. And if Settings is already the page shown, the wait passes at once on the old fragment, so a test that taps a setting and then calls `openSetting` again to check the result gets the stale instance, not a fresh one built from saved state.

For navigation I want to pick the drawer entry by its function, not by its caption. Each entry is a `CustomSlideMenuFunctionView` carrying function data with an index. It looks like a config key such as "setting", "settle_accounts", "order_finder" or "open_cash_drawer". So I walk the view tree for the view whose `getFunctionData().getIndex()` equals the requested key and call `performClick` on it. I keep the existing wait and the `advance(300)` afterwards. Matching by text would still work for some entries, but "open_cash_drawer" has no page to wait for, and text matching is exactly the fragility I am removing.

To reopen Settings, `openSetting` records the page currently shown. If that page is already a `SettingFragment`, it first goes to "order_finder" and then to "setting". The wait then also requires that the page differs from the recorded one. This way the cash drawer test can re-read the radio button from a freshly built page and confirm the power choice persisted, rather than trusting the view it just clicked.

The new tests cover several journeys. The start number test types 25 into the dialog and expects "025" on screen and 25 from `OrderPreference`. It then clears the preference, refreshes the menu, and waits until the menus exist, with "Black Tea" as the first item and the refresh time displayed. The accept-order test registers a TakeOrder printer setting and opens "Grace Lee"'s waiting order. It submits through the detail binding's `llSubmit` and expects the bill to carry "S11-0001", "Black Tea" and "French Fries". Since printing is asynchronous, the wait ends on either the end marker or the last line.

The settle report test needs the figures the page shows. I read them through `DataBindingUtil.getBinding` on the page's view, cast to `FragmentSettleAccountsBinding`, and take the view model's `display`. The report must contain the header, the order-total label followed by `TotalCount`, and `TotalIncome`. The invoice test turns on the invoice function for the "(1-1)TM-T70II" row, prints the test invoice, and expects "AA-12345678" and "430".

The cash drawer path is probably gated on the device model, so I set it to "D16-DualLite" with `ShadowBuild`. The MCU is looked up as the "mcu" system service, so I unwrap the activity's `ContextWrapper` chain down to the base context. There I register a real `McuCommandManager` through `ShadowContextImpl.setSystemService`. I still need to check that the app fetches the service from that base context and not from the application context. The test then expects a drawer status of 1 for drawer 0 after the menu tap. After choosing the big power option it expects a power switch status of 2 and the option still checked on a reopened Settings page.